Several presenters copy a value into a one-use local variable and then hand that variable on right away. Examples are the detail model passed to showDetialValue and the formatted date that gets returned. This adds noise with no purpose. The same behaviour should read more directly across these presenters.

In StateInputDetailPresenter, the onNext handler checks object.status and whether object.getObject() is non-null. It then stores the result in a ColumnDataModel local called bean, and that local exists only to be passed to iView.showDetialValue. The date helper at the bottom works the same way: it formats the date with a "yyyy-MM-dd" formatter into a String str and then returns str. Neither local is reused or needed for clarity, so I'll inline both. The guard condition stays exactly as it is. Calling getObject() a second time should return the same object already checked for null, though that is an inference about BaseObjectModel worth confirming.

The same pattern shows up in the bar-chart, switch, unworkable, line-chart, camera-list, mine, main and gesture-password presenters, so I'll fix them together for consistency. In MainPresenter, the call to saveUserInfo still has to run before pushCode, because of the ordering the existing comment requires. This is a behaviour-preserving cleanup. Existing tests of the view calls and the date output should pass unchanged.